The sheet adapters and the preview activity's shared state are still reached through Java-style setter calls such as setHasNode, setProcessed and setSheetData. Callers should read and write these values as plain Kotlin properties instead, so call sites stay idiomatic and consistent with the now-Kotlin classes.

In YZSheetChildSheetView, setParentId and the method that configures the adapter with attributes call adapter!!.setParentId, setHasNode, setProcessed, setUnprocessAssign and setFinish. The adapter, probably SheetsCustomViewAdapter, now exposes parentId, hasNode, processed, unprocessAssign and finish as Kotlin properties, and SheetPreviewActivity's companion exposes sheetData, fileListBeanList, selectPosition and rootName the same way. So I switch these call sites to property assignment. setFirst, setEdit, setDetailMode and setObjectList I leave as calls, since nothing here shows those became properties. That is also why I don't reach for a sweeping rename. BaseSheetDetailFragment already assigns isDetailMode directly next to setHasNode, which suggests a partial migration.

The null and empty guards (TextUtils.isEmpty, adapter != null, attribute != null) and the !! on id and edit stay exactly as they are. Only the call syntax changes, so behaviour should be identical. The fragment, CustomSheetCreateActivity and any other users of these setters need the same edit, and a project-wide search for the old setter names still needs a look. A compile pass is the main check. A test could assert that after configuring the child sheet view, the adapter's hasNode, processed, unprocessAssign and finish match the passed flags.